The accident insurance view model no longer builds against the current accident data and domain models. The response payloads, the init data's validity check, the pay-data class and the image upload repository have all changed shape since this screen was written, so the module does not compile. I want the view model brought back in line with those models without changing behaviour. Calculation, client search, init, pay, save and upload must keep working as before. Pay and save must still send the same values, and save must still send no bonus and no card.

Today the view model maps the calculation, client search and init results with property-style mappers on the payload: `asGarantAccidentCalculation`, `asGarantClientResponse` and `asGarantAccidentInit`. Inside the init handler it checks `isValid()` as a function call. It builds `GarantAccidentPayData` with named arguments `coverage`, `territoryCode`, `dateBegin`, `insuredsCount`, `isSport` and `useBonus`. The token `when` has only a `Response.Success` branch. The upload result is passed straight into `uploadMutableLiveData`.

None of these match the models any more. The accident payload types expose their mappers as functions, so the calls become `getAsGarantAccidentCalculation()`, `getAsGarantClientResponse()` and `getAsGarantAccidentInit()`. On the init data, `isValid` is a property. The pay-data constructor now takes `sumInsured`, `territory`, `startDate`, `numberOfInsureds`, `sportRisk` and `bonus`. The token `when` is probably treated as exhaustive-required over a sealed `Response`, so it needs a branch that does nothing for the other cases. The upload repository probably returns a `Response` with a wider type argument than the live data expects, so the value has to be cast to `Response<GarantUploadData>`.

I adapt the call sites rather than reshaping the models back. Other Garant view models are being aligned with their own payload types at the same time, and some of those move toward property-style mappers. So each payload class keeps its own convention, and this file follows the accident ones. Only the names change. Each argument keeps its current source: `data.coverage` still feeds the insured sum, `data.territoryCode` the territory, `data.dateBegin` the start date, `data.insuredsCount` the insured count and `data.isSport` the sport risk. In pay, `isBonus` still feeds `bonus`; in save, `bonus` and `cardId` stay null. The KDoc on `save()` mentions `useBonus`, so I update it to say `bonus`.

A few details need care. The `else -> Unit` branch must stay a no-op so that loading or error responses leave `token` untouched, exactly as now. The cast on the upload result is unchecked because of erasure, so it does nothing at runtime. I still need to look at what `upload` actually returns, to be sure the data really is `GarantUploadData` and an observer will not fail later. The `isValid` change must not alter the flow. When the data is invalid, the cached territories, periods, counts, coverage and document types keep their previous values. The data is still posted, and `oldApplicationId` is still set before mapping.

Nothing else in this file should move. The `!!` on `calculationAccidentData`, the casts to `GarantTumarResponse.Search` and `GarantTumarResponse.Save`, and the `setValueAndClear` publishing all stay as they are.

The risk is a silent mix-up between similarly typed named arguments, so a test should build pay data through both `pay` and `save` and check each field against its source. It should also check that save carries null `bonus` and `cardId`, and that pay carries `isBonus` and the card id as a string. I would also pin that init with invalid data still posts but leaves the cached lists alone, and that a non-success token response keeps the previous token.